Across the reading activities, such as the chapter screens and the book index screens, SharedPreferences are opened with a bare 0 as the mode argument. The value works, but a reader has to know that 0 means private mode, and several files carry comments explaining just that. The calls should state the intended mode plainly so the code reads clearly. Behaviour and stored data must stay exactly as they are.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times: once in onCreate to read the stored "cron1Cap20" marking history, and twice inside the listeners that write the marked positions. One listener colours the view colorAqua and saves, and the other colours it colorWhite and clears itens[0]. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. Other activities document the magic number with comments like "Mode 0 is MODE_PRIVATE" instead of naming it. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import or qualification is needed.

This is a pure substitution. The same preferences file name and keys are used, and the same value is passed, so existing users' saved progress and the "escolhido" chapter choice still load unchanged. I keep the final on the onCreate reference, since listeners capture it. The same one-token edit has to go into every activity that calls getSharedPreferences with 0. The old explanatory comments in the book activities could probably be trimmed later, but I leave them alone for now. There is no new behaviour to test. Ideally a check confirms that a chapter marked before the change still shows as marked after it, which pins down that the same file and mode are read.